The shared helper that builds the permission-explanation map is spelled "getPersmissionsPrompt", and every screen that asks for permissions has to use that misspelling. It is awkward to read, easy to get wrong when typing, and hard to find by searching. Please give the helper a correct, readable name, `getPermissionsPrompt`, and have every permission request use it. Nothing users see should change: the same prompts and permission dialogs should appear. Other small spelling fixes to local names in the same cleanup are welcome.

In this fragment, three permission requests pass VTBStringUtils.getPersmissionsPrompt(mContext) as the prompt map. The first asks for camera and audio and opens the camera only if all are granted. The second goes through requestPermissionsFromActivity and shows a toast on denial. The third is the storage request in start(). The helper itself builds a new HashMap of permission names to Chinese explanation text on each call, and its behaviour is fine. Only the name is wrong, with the stray "s" in "Persmissions".

I want to rename the method in VTBStringUtils, not add a correctly spelled alias next to it. An alias would leave two names for one thing, and the misspelling would keep spreading. Since this is a public static method, every caller has to switch in the same step or the build breaks. Here that means the three calls in this fragment. CameraActivity also calls it in its storage-permission branch. Other callers probably exist, so I will search the whole project for "getPersmissionsPrompt" to be sure none remain. Reflection or string lookups by this name seem unlikely, but the same search will catch them.

I am folding in other spelling fixes of the same kind: serach to search, fileTyoe to fileTypes, and the Number and GuessEntities parameters. Each stays local and keeps behaviour the same. No test logic changes. The check is that the project compiles and that each permission flow still shows the same dialog text and result handling as before.